The adapters guard their inputs with null checks from several different helpers: `runtime.Checks`, `app.checks.NullChecks`, and an oddly named `g3.y_2` call. A reader cannot tell that these are all the same non-null guard. We want every adapter, including LiveChatAdapter2, to use one standard set of null-check calls. The checked names and the behaviour should stay the same.

LiveChatAdapter2 now checks its constructor's `list`, the `parent` ViewGroup in onCreateViewHolder, and `newList` in updateList through `runtime.Checks.checkParameter`. TestSectionAdapter and CourseTestSeriesAdapter use the same helper. NewStreamingRunnable uses `app.checks.NullChecks`, and InstructorAdapter uses `g3.y_2.s` and `.p`. The project already relies on the Kotlin standard library, so I'll standardise on `kotlin.jvm.internal.Intrinsics`. Then one recognisable API does the job everywhere, and the project-local duplicates can probably go.

The mapping is direct. checkParameter becomes checkNotNullParameter, checkValue on expression results becomes checkNotNullExpressionValue, and the bare value check becomes checkNotNull. The name strings ("list", "parent", "newList", "get(...)") stay exactly as they are, so failure messages keep pointing at the same argument. I need to confirm that the old helpers throw the way Intrinsics does on null. I'll also search for remaining references before deleting `runtime.Checks` or `NullChecks`. A test should check that passing null to the constructor or to updateList throws, with the argument name in the message, and that a non-null list still updates and notifies as before.